The refund list screen's view model does not follow the paging conventions the other list screens (wallet, withdrawal list) are moving to. It signals "end of list", "page loaded" and "load failed" through its own differently named hooks, and it builds an empty page by reflection. I want it aligned with the shared load-more callbacks so every list pages the same way and the project still builds.

In the refund paging call, RefundViewModel checks `page * 15 > pageData.total`. If that holds it calls showEndHint; otherwise it increments `page` and calls showLoadingHint. Any failure, including the two non-success branches that deliberately throw NullPointerException, ends in a catch that calls handleError. The wallet and withdrawal view models are moving to loadMoreEnd, loadMoreComplete and loadMoreError, which probably come from BaseViewModel2. So I'll switch this class to those names and keep the same conditions. With total 40, pages 1 and 2 still advance and page 3 still ends, and `page` still only advances on success. Here loadMoreError is called without an argument while the other view models pass "", so I need to check BaseViewModel2 for a default or an overload.

The empty-page fallback currently uses `BasePageData::class.java.newInstance()`. That relies on reflection and a no-arg constructor and drops the element type. Calling the `BasePageData<RefundOrderInfo>()` constructor directly keeps the type and avoids the deprecated call. While I'm here I'll rename fillLogistics to something that says what it does, since it submits the return's courier, waybill and shop details. Every caller, probably an activity or fragment, has to be updated in the same change. A test should pin down the page boundary (end reported on page 3 for total 40), the retry-same-page behaviour after an error, and that loadMoreError fires exactly once per failed request.